SeekBarView does not look or behave like a normal seek bar when it is inflated from XML. It passes a style resource where the framework expects a theme attribute. The XML attribute that controls visibility is also read in a way that ignores the style default and the bool resource. It should look like a standard seek bar and honour the XML, style and resource settings in that order.

Right now the two-argument constructor passes R.style.DivSeekBarView as defStyle. That value goes to the SeekBar super constructor, which treats it as a defStyleAttr, meaning a theme attribute. A style resource ID there doesn't resolve, so the base seek bar appearance is probably lost. The same value is then reused as defStyleAttr when reading R.styleable.SeekBarView. Also, getBoolean falls back to true, which throws away mMoveChangeShow that was just loaded from R.bool.seekbar_move_change_show.

I'll pass android.R.attr.seekBarStyle as the default style attribute so the framework theme styling applies. When reading the custom styleable, I'll use 0 for defStyleAttr and R.style.DivSeekBarView as defStyleRes, so DivSeekBarView supplies the default values. The fallback becomes the resource boolean. The resulting precedence is XML, then DivSeekBarView, then the bool resource. A test should inflate the view with and without the attribute set and check that the visibility is INVISIBLE exactly when the resolved value is false.